In WebViewFrg, the field that caches the fragment's inflated layout is called `contentView2`. The name suggests a second content view and hides the fact that it holds the one view reused across view recreations. Give it a name that says it is the cached content view, with no change in behavior.

Right now `createContentView` inflates `R.layout.fragment_tao` and calls `initWebView` only when `contentView2` is null. After that it detaches the stored view from any previous parent and returns it, so a recreated view keeps the page that is already loaded. The logic works. The trouble is the name: "2" points to some other content view, perhaps one in the base `DuoLoadableFrg`, and a reader could mistake this for a duplicate rather than a cache. I'll rename it `cachedContentView`, which matches the purpose the existing comment already explains.

This is a pure rename within the class. The null check, the `getParent`/`removeView` step and the return value stay exactly as they are. The field is private, so no other class can reference it. Still, I should search for any reflection or string use of the old name, and keep the comments consistent. There is no new behavior to test. The existing behavior of reusing the same view instance across recreation, and not throwing on re-add, should still hold.